The shared state and component holders have field names that don't say what they hold, which makes the settings code hard to read and easy to misuse. The preference helper is called mediaStore. The display width and height live in lastSubject and lastPage. The selected translation index sits in screenWidth, and the tafsir index sits in versionCode. The names should match the contents: volume, repeat count, play mode, font sizes, current recitation or translation selections, view flags, display size, app folder name, and the real component types. Behaviour and stored preferences must not change.

Right now loadSettings in AppInitializer fills AppState from the preference helper held in AppState.app.mediaStore, which is really an AppPreferences. Almost every target field is misnamed. getVolume goes into threshold, getRepeatCount into sizeIndexB, getPlayMode into sizeIndexA, and getPlayType into sureCount. The Persian font size goes into textSizeSmall, the Arabic size into textSizeLarge and the Arabic typeface into fontFileNameAlt. getSleep lands in marginSize. The "tartilCurr", "guyaCurr", "transCurr", "commentCurr" and "TarjomeZirnevisCurrent" indexes end up in currentSubject, lastSure, screenWidth, versionCode and lastPageOld. The three view-flag arrays are soundSettingsA/B/C. The display size is stored in lastSubject and lastPage, and the folder name taken from the app label is sessionToken. On MediaComponents, playlist holds a MthInfoDatabase, progressInfo a SubjectTextDao, fileIndex a ContentManager and appSettings an OptionMenuDialog.

None of this is a runtime bug. The cost is that every reader has to decode the mapping, and the existing comments already have to explain names like lastPage. Adding more comments would not fix the call sites in other classes, so I'm renaming the fields to what they hold. The new names are volume, repeatCount, playMode and playType. The font fields become fontSize, arabicFontSize and arabicFontFileName, and marginSize becomes scrollSleep. The selection indexes become currentRecitation, currentTranslationAudio, currentTranslation, currentTafsir and currentSubtitleTranslation. The flag arrays become arabicViewFlags, translationViewFlags and tafsirViewFlags. The display fields become displayWidth and displayHeight, and sessionToken becomes appFolderName. On MediaComponents the fields become appPreferences, mthInfoDatabase, subjectTextDao, contentManager and optionMenu.

One trap is that fontSize already exists in AppState. MainMenuActivity uses it for the screen-height bucket chosen against the fontSizes thresholds, so the Persian font size can't take that name until the old one moves. I'll rename the bucket to screenSizeIndex and its thresholds to screenHeightSteps first. Then I'll make sure no old use of fontSize is silently rebound to the font-size preference. The compiler won't catch that case, because both are ints.

What must not move is the preference key strings. "first", "mess", "LViewArabic", "Reapet", "Mod" and the *Curr keys keep their exact text so existing installs load the same values. Only Java identifiers change. The same applies to the AppPreferences getters and reset methods, whose defaults and written values refer to these AppState fields. The LViewArabic parsing keeps its behaviour: it still sizes the array from the current length of the Arabic flags and still needs that many tokens. The display-size check still runs only while either value is -1. The app folder name is still filled only while it is empty.

Other classes have to follow along. ViewPagerDoa's static imports and its playback setup use currentRecitation, currentTranslationAudio and repeatCount, and its isItemReady calls go through contentManager. MainMenuActivity now reads optionMenu and the display-height bucket. AppPreferences needs updates too. Any other class reading these AppState or MediaComponents fields probably needs the same treatment, so I'll search the project for each old name before finishing. I'll also update the loadSettings doc comment, which names mediaStore and fileIndex.

For verification, the build is the first check. A regression test should load preferences written under the existing keys and assert that each renamed field gets the same value as before. Good cases are repeat count, play mode, the five selection indexes, the Arabic view flags parsed from "1,1,-1", and both font sizes. A second check should call loadSettings twice and assert the display width and height keep their first values. It should also confirm the screen-size bucket in the main menu is computed from display height and not from the font-size preference.